The BH map line presenter no longer matches the map and view APIs it calls. It passes circle options straight into polygon creation, and it calls a route-line method on the map line view. It needs to compile again and keep drawing the fence polygons and the on-service navigation route as before.

The presenter builds fence shapes from a circle-style options object (`cOptions`), sets stroke colour, a 1.5dp stroke width and visibility, and hands it to `businessContext.getMap().addPolygon(key, cOptions)`. The map's `addPolygon` probably expects polygon options now, so I convert the object with `toPolygonOptions()` at the call site. That way the styling set above is kept, and I avoid rebuilding a separate polygon options object by hand. I still need to check that the conversion carries over stroke colour, width and visibility.

In the non-factory branch of the route drawing, the view call `addRouteLine(TAG_ON_SERVICE_NAVI, points, 65)` becomes `addRoutePolyline`, keeping the same tag, points and width argument. The `RouteOverlayFactory.createPolyline` branch stays as it is. A test should check that polygons still land in `polygonList` under the same keys, and that the navigation route is drawn under `TAG_ON_SERVICE_NAVI`.